The daily clock-in list doesn't build. Its item layouts have renamed view IDs, so the adapter still points at binding properties that no longer exist. Each day row's checked or unchecked status icon needs to bind to the current image view again, so the module compiles and the status shows.

In DayClockDayAdapter.bindItem, the row's date text is set on tvDayClockListItemItem. Then, depending on data.completed, the icon is set to ic_day_clock_checked or ic_day_clock_unchecked on ivDayClockItemStatus. ItemDayClockItemBinding is generated from the layout, and that layout's status ImageView now uses the ID ivDayClockListItemItem. So the old property reference breaks the build. I'm renaming the reference to match the layout. Renaming the layout ID back to ivDayClockItemStatus would also work, but it would go against the naming scheme the sibling adapters are moving to, such as btnDayClockList and btnDayHealthyClockList. The completed/uncompleted branching and the drawables stay as they are.

The same kind of renaming hits DayClockAdapter, which moves from days to dayList and from btnAction to btnDayClockList, and also DayHealthyClockAdapter and PureStepHomeFragment. All of them have to be updated together for the module to compile. A check should confirm that completed days show the checked drawable and others show the unchecked one, with the date text still set on the text view.